The home list's binding follows the view model's loading state, but what it displays should depend on whether the view model has any items. So the screen can show the wrong state, for example after loading ends with an empty list. The binding should follow whether items exist.

When the full-rebind, view-model or tracked-field bits in 0x109 are dirty, the binding reads viewModelObj.isLoading() into a LiveData of Boolean. It re-registers that LiveData on every read, so swapping the view model moves observation to the new LiveData, and null stops observing. A null view model or a null value counts as false. The cause is the source: loading and "has items" differ whenever a load finishes empty or items arrive while still loading. I will read getHasItems() instead and keep the dirty mask, the registration and the null handling. A null then means "no items", which is a sensible default. The local is still named viewModelIsLoading. That is misleading but harmless, so I am leaving it alone.

The view model probably needs to expose getHasItems() as a LiveData of Boolean. I still need to check that it is derived from the list and updated when items are deleted or restored, and that the layout expression refers to hasItems. A test should open the screen with one item and check that the item is shown. It should also check that the view goes back to the empty state once that item is removed.